The first-generation box class no longer covers the full device interface. `ILeboxDevice` now declares a data-change listener and plain write-callback forms of several commands. Those commands are `lightUp`, `muteBox`, `setAlarm`, `bindBox`, `unBindBox` and `setVolume`, and the first-generation device has no answer to any of them. Callers holding the common interface cannot light, mute, bind, unbind, set an alarm or set the volume on a first-generation box with a simple write callback. They also cannot observe its unsolicited notifications through the change listener. The first-generation device should support all of these, with the same meaning they have on the other device.

`LeboxDeviceOne` today offers mostly the reply-waiting forms: `muteBox` with a `LeboxSetParamCallback`, `bindBox` with a `LeboxBindCallback`, `unBindBox` with a `LeboxUnBindCallback`, and `setVolume` with a `LeboxSetParamCallback`. Some operations already go out as plain writes. `setBeepKind` does, and so does `deleteAlarm`, which writes 0xFF 0xFF to the slot command 0xA0 plus the number. For notifications that answer no pending request, it has only `dataNotifyListener`, a `LeboxNotifyCallback` that receives a bean. `ILeboxDevice` now adds the change listener pair and write-callback overloads for light-up, mute, alarm setting, bind, unbind and volume. The class has to implement them or it stops compiling. There is a second reason it matters: `DefaultLeboxDevice` now holds a `LeboxDeviceOne` and hands it the notifications none of its own branches match.

For the listener I keep a single `dataChangeListener` field. Setting it replaces the old one and clearing sets it to null, as the interface documents. I call it right after the existing `dataNotifyListener` call in the notification path, passing the raw `cmd` and `dataAddr`, with its own null check. The two listeners are independent, so either or both can be set, and one being absent must not stop the other.

The new commands are fire-and-forget. Each builds a frame through `buildCommand` and passes it with the caller's `LeboxWriteCallback` to `write`. The frames are:
- `lightUp`: 0xB8
- `muteBox`: 0xB9
- `bindBox`: 0xBC
- `unBindBox`: 0xBD
- `setAlarm`: 0xA0 plus the number

Every payload except `setAlarm`'s is two zero bytes. I don't route these through the reply-waiting forms with an adapter. The write callback only speaks for the transport, and queuing a waiter for a reply nobody reads would leave entries in the callback lists. `getBoxInfo` queues before writing exactly because it expects an answer, and these don't.

For `setAlarm` I send the hour first, then the minute, into the same slot addressing that `deleteAlarm` uses. The interface names its parameters day and hour, while the first-generation frame carries hour and minute. I name them for what this device sends and add a comment, since that mismatch will confuse a reader. For `setVolume` I map 0 and 1 through and anything else to 2, and send 0x00 followed by the level under command 0x26. The comment claims this matches the `LeboxSetParamCallback` form, so I still need to confirm that form really uses the same command byte and mapping. Negative or large volumes silently become 2.

There are edge cases to check. The alarm number is not range-checked, and 0xA0 plus a large number wraps in the byte cast, the same as `deleteAlarm` today. The new overloads make a literal null argument ambiguous for callers of `muteBox`, `bindBox`, `unBindBox` and `setVolume`, so call sites passing null need a look. Whether `write` tolerates a null callback also needs checking. The listener is called from the notification path, so a throwing listener lands in the surrounding exception handler.

A test should pin down the exact frame each new method hands to `write`, as produced by `HexUtil.packCMD`, for every command byte. It should cover the volume mapping for 0, 1, 2 and an out-of-range value, and the hour-then-minute byte order for `setAlarm`. For the listener, it should show that an unsolicited notification reaches it with the command and data, that both listeners fire when both are set, that a second `setDataChangeListener` replaces the first, and that clearing stops delivery.